The click action that opens the vital "about" screen implements an unclearly named interface, jg.a_2, with a method b(), and uses cryptic helpers. Move it onto Kotlin's standard no-argument function type so it fits callers that expect a plain Kotlin lambda, and make it readable.

OpenVitalAboutAction holds a Context and a metric key. Its b() method checks that both are non-null through kg.n_2.e. It then starts VitalAboutActivity with the key under the "metric_key" extra and returns vf.s_2.a. Judging by how that value is used, these names probably play the roles of Function0, the parameter null-check, and Unit. Neighbouring actions and composable bodies are moving to Function0, Function2 and Composer at the same time. If this class stays on jg.a_2, it no longer matches call sites that will pass Function0. I could wrap it in an adapter, but implementing Function0 directly is simpler and matches the sibling actions.

The behaviour has to stay the same. A null context or key must still fail at the check, before any activity starts. The extra key must stay exactly "metric_key". The return value becomes Unit.INSTANCE. I'm keeping the Function0<Object> form used by the measurement and metric finish actions, not narrowing it to Unit. Any caller that still casts to jg.a_2 needs a look. A test should check that invoke() starts VitalAboutActivity with the expected extra, returns Unit, and throws on a null key.